The location-picking screens compare the master user type against bare numbers like 4 and 5 to decide when a cell user must go on to pick a building or unit. Those magic numbers are easy to misread and mistype. Replace them with named user-type values so the branching reads clearly and stays consistent across screens.

In ChooseBuildingLocationUI, the click handler checks MasterManager.getMasterUserType() == 4. The comment above it says type 4 must go on to choose a house number, and that every other type saves its location right away. The same literal 4 shows up in ChooseUserLocationUI and ChooseVillageLocationUI, plus 5 for rural users in ChooseUserLocationUI. Nothing in the code ties those numbers to a meaning, so a reader has to rely on comments, and changing the codes would mean hunting down every literal.

I'll use the named values from UserType in com.rensavel.login.model: USER_CELL_USER in place of 4 and USER_RURAL_USER in place of 5. I'll import UserType in each screen that needs it. These have to be plain int constants holding the same values, because the comparison stays a primitive ==. An enum would force changes to MasterManager and to how the type is stored, which is more than this needs. Behaviour should not change. A test should check that a type-4 user still gets the province, city and county params, and that the other types still save directly.